During a boss race, picking up an item the boss drops does nothing visible on the HUD. It should update the boss HP bar just like a normal picked-up item. Also, game code needs a way to make the HUD redraw immediately, not only on the next regular update.

GameHandler switches on message codes. Code 15, a picked-up item carrying item and count, calls owner.bossRaceView.setHpBarValue(msg.arg1, msg.arg2) when a boss race view exists and otherwise takes the normal branch. Boss drops arrive as code 27, which has no case, so they are probably ignored. The behaviour should be identical, so I'll make 27 a fall-through case label on top of 15 rather than copying the body. That keeps both paths in step if the item handling changes later. It also assumes the sender puts the item in arg1 and the count in arg2, the same as for 15, which I still need to confirm.

Code 19 currently calls owner.setStarted(msg.arg1 == 1). I'm giving that code to an immediate HUD redraw that calls owner.refreshView(). That means every sender of 19 that means "race started" has to be found and changed, or moved to another way of setting the started state, or the race would never be marked started. I also need to check that refreshView exists on the owner. Tests should cover three things: a code 27 message updates the boss HP bar with arg1 and arg2, a code 19 message triggers a refresh, and the race still starts correctly.